On the teaching-inspection evaluation list screen, starting a new search while an earlier page request is still in flight can mix stale results into the list. A late reply for the old keyword, page or round gets appended or shown as the new state. The empty-result image from an earlier search also stays visible after a fresh search starts. Separately, when no term is flagged as current and the term list is empty, the round list is never requested and nothing tells the user. A search should show only its own results, and the empty case should fail visibly.

Right now the search handler resets wpjListBean, clears the adapter, reads searchKeyword and restarts paging. It does not hide screen404Image, so the empty screen from the last search stays up while the new one loads. loadJspxPage sends a request and its callbacks read the shared fields directly. If the user searches again, or the round changes, before the old reply arrives, the old JSON is parsed into wpjListBean. It then drives the list, the end-of-list text and the loading flag for the new query. The error callback has the same problem and can clear loading or toast on behalf of a query that no longer exists.

I will capture currentPage, searchKeyword and lcxxBean as final locals when the request is built. Both callbacks then return early unless all three still match. That uses the state the list already keeps, and I would rather do that than add a request counter or try to cancel in-flight calls, which the HTTP helper may not support. I compare the round by reference, because a new round is probably a new lcxxBean object. That probably holds, but it needs checking where lcxxBean is assigned. I compare the keyword with equals on the captured value, which is never null because it comes from getText().toString(), probably. I also hide screen404Image at the start of each search.

In the term fallback, calling get(0) on an empty xnxqItems throws, and the outer catch swallows it. I will guard it with a null check and a size check, so control reaches the later code that shows the failure toast. That comment needs updating to match.

Tests should cover three things. A reply or error for an old keyword is ignored after a new search starts. The empty image is hidden when a new search starts. An empty term list leads to the failure toast.